In the market list screen, live ticker updates can end up being processed more than once. Every restart of the ticker subscription adds another collector without stopping the earlier one. The fragment also stays on the event bus after its view is destroyed. Each subscription restart should leave exactly one active collector, and the fragment should stop getting bus events once its view is gone, so that updates are not duplicated and stale listeners do not pile up.

Right now `startSubscribeTicker` filters `tickerFlow` down to batches that contain at least one listed symbol. It then assigns `job = lifecycleScope.launch { ... }`. The existing comment already admits the problem: a second call overwrites `job` without cancelling the first, so two collectors apply every ticker batch. The launch runs in `lifecycleScope`, so nothing else stops the orphaned coroutine before the fragment is destroyed. The fix is to cancel any existing `job` just before launching the new one, and to update the comment to match. Cancelling a null job is a no-op, so the first call is fine.

The fragment evidently registers with `EventBus` somewhere, probably in view setup, but it never unregisters. I'll add an `onDestroyView` override that unregisters before calling super. It still needs checking where registration happens: if it happens in `onCreate` and the view is recreated, unregistering in `onDestroyView` could leave the fragment deaf to events. A test should call `startSubscribeTicker` twice and assert that a single ticker emission updates the list once.